When a fingerprint is tapped in the gallery, the capture screen opens for the Mantra or Futronic device but does not seem to get the report id it needs. Captures should stay tied to the right report, the same as when coming from the report form.

In GalleryView's item click handler, I branch on Constant.devicename and start either MFS100Test or FtrScanDemoUsbHostActivity. I pass username, reportid, path and name as extras. reportid is probably a numeric field, so putExtra stores it as an int. If the capture activities read it with getStringExtra, which I still need to check, they get null. That would drop the report link, or crash later when the value is used. This likely ties in with the new CreateReport flow, which also opens these capture screens.

I could change both activities to call getIntExtra. But they are probably also started from other screens, and changing the reader would mean checking each of those. Sending a string here, by building it as ""+reportid, is the smaller change, and I make it in both branches. I still need to confirm how the other callers pass the id. A test should start each activity from the gallery and check that the extra reads back as the expected non-null id string.